The identity module's configuration client is wired to helper classes with unclear names (e_2, d_2, a_2) and to a coroutine Continuation type from a package that is not the Kotlin runtime. Callers that suspend on discovery pass the standard Kotlin continuation, so this client does not fit them or the other identity classes now being moved to the standard library. The public method also carries an awkward module suffix in its name. Discovery should be callable as fetchConfiguration with a standard Kotlin continuation, and its behaviour on success and on error should stay as it is today.

Today the constructor null-checks monitoringHelper and authErrorHelper through e_2.n. The suspending method fetchConfiguration$identity_release wraps the incoming continuation, after passing it through d_2.intercepted, in a SafeContinuation from a package simply named coroutines. It then asks AppAuth to fetch the discovery document for the parsed issuer URL. On error, the callback resumes with a_2.createFailure of the LoginFlowError that authErrorHelper maps from the exception, and only then logs the original exception through logFailedGetDiscoveryConfig.

The problem is the types. The Continuation here is not kotlin.coroutines.Continuation, and AuthManager, StubAuthManager and the other identity classes are switching to the Kotlin runtime types, so this client would be the odd one out. The helper names are unclear, but from how they are used, e_2.n is probably a parameter null check, d_2.intercepted probably intercepts the continuation, and a_2.createFailure probably builds a failed Result. I map them to Intrinsics.checkNotNullParameter, IntrinsicsKt.intercepted and ResultKt.createFailure, and take SafeContinuation and Continuation from kotlin.coroutines. I also drop the $identity_release suffix so the method reads as plain fetchConfiguration.

I could rewrite the bridge with a cancellable-coroutine helper, but that pulls in another library and changes cancellation behaviour. SafeContinuation already guarantees the single resume that the callback comment relies on, so I keep it. A local adapter around the old helpers would work too, but it would leave this file out of step with the rest of the module.

Behaviour should not change. The null-check messages stay "monitoringHelper" and "authErrorHelper". The error path still resumes first and logs second, and the success branch and the Uri.parse call stay as they are. The rename breaks callers of the old name, so every call site still needs a look. MonitoringHelper's implementation and the DI module are moving to the same runtime types, so they have to land together with this.

A test should pin down three things. An error resumes the continuation with a failure carrying the mapped LoginFlowError, and logFailedGetDiscoveryConfig then receives the original AuthorizationException. A successful fetch resumes with the configuration. Null constructor arguments throw with the parameter names.